The shop's menu screen shows only the "All <title>" entry; the L2/L3 sub menu entries never appear. They load asynchronously, and by then the caller already holds a list that will never include them. The screen should show them once loaded.

Right now searchMenuItems fills `categories`, then starts a viewModelScope coroutine that appends the results of getL2andL3MenuUseCase.getAppConfig(name). But it returns `ArrayList(categories)`, a snapshot taken before the coroutine adds anything. The comment says the sub menu entries are added to the original list once loaded, yet the caller never holds that list. There is also no signal that the load has finished, so even a shared list would be drawn too early.

I will return `categories` itself, so the caller's reference gains the entries. I will also expose a `menuItems` LiveData and set it to that same list once the entries are added. That way a screen knows when to redraw. I use `.value` rather than postValue because viewModelScope probably runs on the main dispatcher; that is worth checking. The fragment no longer builds its own single "All" item. It takes the list from the activity-scoped ShopViewModel and calls refreshMenu on each emission.

Because callers now share a mutable list, anything that edits it would also change the view model's copy. Callers need a look for this.

A test should check that, after the use case completes, the list searchMenuItems returned holds the loaded entries, and that `menuItems` emits that same list.